On a plan's About page, an internal bundle's buy button goes busy while the member is refreshed. When the refresh ends, on success or on error, the button is redrawn but keeps spinning. This leaves Join unusable. The button should stop spinning once the refresh returns, so the member can actually join. On success it should also show its rebuilt title.

In both places where the fragment handles an internal bundle, the code calls `markBusy()` on the price button's model and then calls `User.current().refresh`. On success it sets a new title through `PaymentUtils.getBuyButtonText` and calls `markDirty()`. On error it only calls `markDirty()`. Nothing ever clears the busy state, so the button spins forever. Redrawing alone can't fix this, because the busy flag is still set. The fix is to call `markIdle()` in both callbacks.

On success I keep the `markDirty()` after `markIdle()` so the new title gets drawn. On error I swap `markDirty()` for `markIdle()`. The title hasn't changed there, and I'm assuming `markIdle()` triggers its own redraw, which I still need to check in the model. Both call sites need the same fix.

A test should open a plan's page and check that Join becomes tappable after the current-user refresh returns. The join flow test probably does this through the card's plan page. The error path should also leave the button idle with its original title.